Three tests in CorpMemberPickerTest each open with the same six lines. Those lines start the SDK against the stub server on the corporation list endpoint and sign in as account "me" of corporation Acme (id corp-1). Any change to how the picker tests log in or which endpoint they use has to be copied by hand into every test, and it is easy for one copy to drift. I want that shared setup written once and reused by every test that needs it. The behaviour and assertions of each test must stay exactly as they are.

Right now pickAMemberOpenADepartmentAndSearch, aTickedMemberStaysTickedAfterGoingBackToItsLevel and saveHandsThePicksToTheHostForTheImSession all start the same way. Each calls http.startSdk with "/vcs/corporation/list-expose-org", builds an empty MtLoginResponseData, sets the account id to "me", the corp id to "corp-1" and the corp name to "Acme", and passes it to EzmHelper.getInstance().setMtAccountData. After that the tests go their own ways: each queues its own level answers on http.answers, or installs a proxy action on SetsController. The duplication is the only problem. Nothing is broken.

I will move the shared lines into a private helper, startSdkAsMeOfAcme, that throws Exception like the tests do, and call it as the first statement of each test. A short javadoc will say what identity it sets up. I also considered a @Before method, but I am not taking that route. Each test must first start the SDK and only then queue its answers, and a helper call keeps that order visible inside the test. A @Before would also run for any other test in the class, and that test may not want this endpoint or this login. I will keep it to one helper with no parameters. All three tests use the same values, and adding options for a corp or account nobody uses yet would be guessing.

Order matters here. The helper must run before any http.answers.add call or SetsController setup, as the inline code did. The local variable me moves into the helper. I should check that none of the tests still uses me later on. No test in the visible lines does, but I will confirm it by compiling. No new test is needed. The three existing tests must still pass with the same assertions, which shows the refactor kept their behaviour.